When the trade sub-indicator has more than two tabs, the underline under the selected tab comes out too wide and reaches into the next tab. With four tabs it runs well past the first tab into the second. The line should stay inside its own tab and sit centred under it for any tab count, and one- and two-tab layouts should look as they do now.

Right now `TradeSubIndicator` sets `indicatorWidth` to 80% of the view width for one tab and to 30% of the whole width for any larger count. That value is computed in two places, the size-change path and the path that sets the titles. `onDraw` then always starts the line at 10% of `viewWidth`. Beyond one tab, neither number depends on how many tabs there are. With w=1000 and four tabs, each tab is 250 wide, but the line runs from 100 to 400. I want the width to be 60% of one tab's width (`w * 0.6 / tabCount`) and the line centred in the first tab, starting at `(viewWidth / tabCount - indicatorWidth) / 2`. That keeps the existing look: one tab still gives 800 starting at 100, and two tabs still give 300 from 100 to 400. Only the old 10% start happened to work for those two cases. `indicatorOffset` still moves the line for scrolling.

The new start divides by `tabCount` in `onDraw`. I should check whether a zero count ever reaches draw. Both width computations need the same formula, and the comments need updating. The test uses four tabs at 1000×40 with `Color.RED`. The line should sit on row 38 and span about 50 to 200, so pixel 125 is red and pixel 300, which is inside the second tab, is not.